The step-up mission card's view model notifies data binding with hard-coded integer property IDs (770, 423, 236, 114, 697). These numbers are assigned by the binding compiler and can shift whenever bindable properties change anywhere in the app. When they do, the UI silently stops updating or refreshes the wrong field. Property change notifications should refer to the intended bindable property by name, so they stay correct across rebuilds.

Right now each setter in the StepupMissionHolder view model (setTodayFinished, setMissionDone, setExplodedAnimationTrigger, setClickedStampPosition, setStampAwardsAdapter) calls notifyPropertyChanged with a literal int. Those ints only match the generated BR constants for one particular set of bindable properties. Adding or renaming any @Bindable getter elsewhere reorders the generated IDs, and then these calls point at unrelated properties. Nothing flags it at compile time. I will switch to the named BR fields and import com.mapion.android.arukuto.BR, which ties each notification to its property symbolically. The same literals (770, 423, and so on) appear in StampMissionHolder, and other view models also use magic numbers (CourseViewModel, PotaSearchDialogViewModel, ConfirmToLeaveViewModel, SpotMarker and others), so I'll convert them all together.

Keeping a comment next to each number, or defining local constants, would still go stale when the IDs shift, so neither is worth doing. One thing to check is that each BR name really exists and matches its getter's derived name. For example, isNpcMission maps to BR.isNpcMission, and getters with an "is" prefix usually lose it in the generated name. The compiler will catch any name that doesn't exist. A test should check that calling each setter fires a property-changed callback with the matching BR ID.